When a bill fetch fails, the bill screen shows the error's tag text instead of a readable error message, and most other presenters behave the same way. Users should see the actual error message on failure, and the error hook should read as an error handler rather than a setter.

Today the anonymous BaseCallback in the bill presenter overrides setProgressListener, which is really the failure hook, and passes error.getTag() to view.showError. The tag is probably an internal marker rather than text meant for users, so the screen shows something unhelpful. The method name also reads like a setter, which hides the fact that it handles errors. I could keep the name and only switch to getMessage(), but that leaves the misleading name in every presenter. So I am renaming the base hook to onError and showing getMessage() instead. I am leaving the ProgressListener parameter type as it is, even though its name is unclear.

Every override carries @Override, so renaming it in BaseCallback makes any presenter I miss fail to compile. It does not silently stop being called. That lets me update all of them in one pass: register, search loader base, search, friend, visitor, online, follow, game bind, login check, diamonds order, card list, user status, QiuQiu bind and update. Where an override calls super, that call has to move to super.onError. Extra steps such as hideLoading or onLoadEnd stay before showError. The header comment needs updating too.

getMessage() may be null for some failures. I still need to check how showError handles that. A test should force getBills to fail and assert that showError receives the message text, and confirm that onNext still shows the bill list.